Value labels on bar charts lay out and measure their text against a context object that they reach straight through the owning view. The labels should take their bounds, size and graphics from the view's current selection, so they follow what the chart is actually showing.

Today layoutLabel in ValueLabel reads three things through owner72.context: the content bounds, the overall size (turned into the bounding Rectangle), and the Graphics used to build a FontRenderContext for measuring. The bar chart view now creates ValueLabel instead of LabelledDecoration, and elsewhere it already reads state from getSelection(), as in isShowingLabels(). Keeping a separate context field on the owner means the label can measure against stale state. So I route all three reads through owner72.getSelection(): getContentBounds(), getSize() and getGraphics(). Anything else still using owner72.context probably needs a look as well.

The null-graphics fallback stays the same. When getGraphics() returns null, we still create a render context with RenderContexts.createRenderContext(true, false), so offscreen layout keeps working. The anchorX sentinel and the DIM margin of 4 also stay the same. A test should build a bar chart view whose selection reports a known size and content bounds. It should check that the label's clipping rectangle comes from those values. It should also check that measuring works when the selection has no graphics.